A call with path 110 never sends a request. It just re-enters the retry loop with the same inputs and a shrinking timeout, so the caller waits and burns the whole timeout for nothing. Path 110 should end promptly and be reported through the normal invalid-pathint notification.

Case 110 calls getDSPMClient(req_timeout), records the DSPMClient endpoint with recordURI, and sets dest to 2 on both the local variable and info. It then runs continue. The comment says this re-enters the loop with the same inputs and a smaller remaining timeout. Only the remaining timeout changes between passes, so each pass hits case 110 again. The loop probably only stops when the timeout runs out, and by then the caller has waited the full period and gets no useful answer.

I'll replace continue with break. The endpoint recording and the dest assignment stay as they are, so diagnostics still show which client was prepared. After break, control reaches the invalid-pathint notification that follows the switch, and I'll rewrite the comment to say so. I still need to check that nothing after the switch depends on dest or info in a way that misreads this path. A test should send pathInt 110 and check two things: it returns quickly instead of after the timeout, and it produces the invalid-pathint notification with the DSPM endpoint recorded.